When I edit a record and rotate the screen on the create/edit page, the amount I typed is lost. The recreated page shows the amount the record originally came with. The typed amount should survive a rotation, just as the chosen category already does.

In RecordCreateViewModel, the amount-refresh path stores the typed value in expensesAmount/record.expenses, or the income equivalent. It posts an AmountState to recordAmountLiveData only when refresh is set. A recreated activity probably rebinds the amount field from recordAmountLiveData's current value. That value still holds the amount the intent brought, so the edited text gets overwritten. I will mutate the amount on the current AmountState whenever it matches the type, both for a valid amount and for the invalid case that resets to 0.00. I prefer this to posting a new AmountState on every keystroke, which would probably feed back into the EditText while the user types. The type check keeps an expenses edit from changing an income state.

For the test, I am extending the existing rotation test in RecordJobsTest and renaming it to edit_aRotationKeepsTheChangedAmountAndCategory. It selects a category, types "45.5", and recreates the activity. It waits for the category list and asserts that the amount field still reads "45.5". Then it saves as before.